The collection child screen does not build against the current divider, error-reporting and header-bean APIs, which were renamed elsewhere. It needs updating so the list divider, the error display on failed loads, and the hidden-item count header all keep working as before.

In CollectionChildHandler, the success branch configures the list's item decoration by calling setSize(size, false) and assigning a ColorDrawable to drawable. The color is transparent when typeId is "5" and E7E6E6 otherwise. The error branch casts the result to ApiResult and calls fragment.showResult(code, msg), then ends the refresh state so the pull-to-refresh spinner stops. The header path builds HeadBean(total = it.hiddenTotal). These names probably no longer match the decoration class, the fragment and HeadBean after their members were renamed in other files. That would leave this handler failing to compile, or setting the wrong property.

I'll only change names. That means setDivider and divider on the decoration, showError on the fragment, and the hiddenTotal named argument for HeadBean. The color choice, the size value, the false flag and the refresh-ending call all stay the same. I still need to check that showError takes the same code/msg pair and still sets the error state showResult used to. I also need to check that HeadBean has no other required parameters. A quick check should confirm three things: the divider color for type "5" versus other types, that a failed load shows the message and stops the spinner, and that the header shows the hidden count.